The settings service's `getSource` turns the raw dictionary entries into the UI selection model. So the data layer depends on a presentation type from the common package. We want the service to return the API's id/title maps as they are, and let the screen that shows the picker build its own list items. That keeps the data layer free of UI models.

Right now `ServiceSettings.getSource` calls `api.getSource(source, page, 20)` and runs it through `checkErrorA(rxBus)`. It then maps each body entry into `ModelCommonSelect(it.getValue("id"), it.getValue("title"))`. That forces the service to import `ModelCommonSelect`. I want the service to emit `Single<List<Map<String, String>>>` straight from `body().orEmpty()`, and drop that import. The other option is to keep a mapping in the service behind a second method, but that just duplicates the coupling. The consumer is the right place for it.

`PresenterUpdateLineSelect` uses this in both `updateList` and `updateListPage`. So I'll give it a private `getSource(page)` helper. It does the same id/title mapping and feeds both paths, and the scheduler, refresh and adapter handling stays the same. `getValue` still throws if a key is missing, same as before. The mapping has only moved. I'll also trim the `AppComponent` and `DaggerAppComponent` inject entries for `PresenterMembersBlocked`, `PresenterUpdate` and `PresenterUpdateLineSelect`. Whether those presenters get their dependencies another way still needs a look. A test should check that the service returns the maps untouched and that the presenter builds the same items as before.